Calling cancel() on a PlaylistExpander from another thread while build() is starting can be lost: build() may set the state to RUNNING after the cancel, and expansion then proceeds anyway. A cancel that arrives before expansion starts should reliably stop build().

build() checks whether state is CANCELLED and, if not, assigns RUNNING as two separate unsynchronized steps. cancel() assigns CANCELLED from another thread and then disconnects whatever connection is currently stored. If cancel() lands between the check and the assignment, RUNNING overwrites CANCELLED. At that point connection is probably still null, so nothing gets disconnected. The expansion then runs to completion even though the caller has cancelled it.

My fix is to make the check-and-set in build() and the assignment in cancel() mutually exclusive by synchronizing both on this. I keep the lock narrow, covering only the state transitions. The network work and the connection disconnect stay outside the lock, so cancel() never blocks behind a slow fetch. I'm not synchronizing the whole methods for the same reason. Whether state is volatile, and whether later reads of state inside build() need the same guarding, still needs a look. A test should call cancel() before build() and check that build() returns null.